The main-screen entries test follows a cloud query from the drawn range to its page, but nothing covers renaming it. Renaming a query on its page should store the new name on the server and show it in the list on return. Without coverage, a regression there would go unnoticed.

The existing test draws a range, waits until NO.1 is analysed, downloaded and listed, clicks it, and checks that 水田 shows up. That is the point to cover renaming. Tapping iv_edit on that page opens a popup window rather than a dialog, so I take it from Robolectric's latest popup window on the app. I type 东岗地块 into et_edit and press tv_confirm. I check the server first: the bh field of the first cloudQuery record should become the new name. Only after that do I go back and expect the list to show it.

Both waits go through AppHarness.settle, because the save and the list refresh are probably asynchronous. Asserting on the server record confirms the name was really sent, not just changed locally. Checking the list after onBackPressed confirms the list refreshes on return. EditText needs importing in this test. Other tests, such as the snap and workbench ones, gain similar coverage alongside this one.